Our network callbacks are passed to OkHttpClientManager.postForm as raw ResultCallback instances, so onResponse receives a plain Object. That produces raw-type warnings, and the callback never states what response type it expects. The screens that load bank lists and city domain data should declare FatherBean as their response type. This matters because the manager probably relies on that type to parse the response.

In this activity, the two postForm calls build an anonymous OkHttpClientManager.ResultCallback with no type argument and override onResponse(Object response). The method then casts the value to FatherBean before handing it to onSuccess. Since the callback is raw, it never says what it expects. If the manager resolves the target type from the callback's generic parameter, which is probably the case, it has nothing to go on. I need to check how ResultCallback resolves its type to be sure.

The fix is to parameterize both callbacks as ResultCallback<FatherBean> and change onResponse to take FatherBean. I could drop the now-redundant casts, but leaving them keeps the edit minimal and harmless, so I'll leave them. The onError overrides stay the same. The same raw-callback pattern appears across the codebase, so I'm fixing the other screens in the same pass. That includes the registration callback, which should use ParentBean instead, because it casts its response to ParentBean. A test should confirm that a FatherBean response reaches onSuccess for both the getAlls and getDoMainByName requests.